The view hooks declared by BaseLinearView and BaseRelativeView, initViews and bindData, don't follow the on-prefixed naming the rest of the view lifecycle uses. SubmitListItemView and the other item views should be brought in line with the renamed hooks, onInit and onBind, so they keep compiling and overriding correctly.

SubmitListItemView overrides the base class's initViews to find typeText and itemGrid and to set itself as the grid's click listener. It overrides bindData with an empty body. Its setItems method lazily calls initViews the first time, guarded by the initialized flag, so the row can be filled without going through bindData. Once the abstract hooks in the base view are renamed to onInit and onBind, these @Override methods no longer match anything and the class fails to compile. So I rename both overrides and the direct call in setItems. I also update the comment there so it names onBind, because a stale name in it would mislead readers.

The behaviour stays the same. The guard and its flag stay as they are, and onBind is still empty. The other subclasses need the same rename: TagItemView, VipPaperItemView, PaperCellGroup, SubmitGridItemView, ReportItem and NoteItemView. Callers such as CourseListAdapter and LessonListFragment that call these hooks directly also need updating. A build plus a check that setItems still populates the grid on first use covers it.